The fragments built on the shared base fragment no longer agree with it, or with each other, on the names of the lifecycle and response hooks. The gallery listing screen uses one set of names, and the interest, more, and live TV screens each use their own. So the overrides do not line up with the base class, and the project will not build cleanly. Every fragment should implement the same hooks, with the same names and shapes the base fragment declares. Each screen should then compile and behave exactly as it does now, including the gallery's loading and no-data handling.

Today GalleryListingFragment overrides getViewDataBinding(), getLayoutId(), onTripleResult, onPairResult, onSuccessStatus, onErrorStatus, onNetworkErrorStatus and onRetry, and it reads its binding through getBinding(). The other fragments that extend BaseFragment use their own names for the same ideas: handleSuccess, showError, onSuccessResponse, restoreSelections, bindClickListeners, setUpClickListeners and others. The base fragment has one contract. These per-screen names cannot all be overriding it, so the real cause is drift between the base class and its subclasses, not a bug in any single screen.

I'm aligning every subclass to one vocabulary. That means getLayoutResId() for the layout, a viewDataBinding property read from the binding property, onSuccess, onResponseError and onNetworkException for the three ResponseStatus cases, handleDialogFragment for the Triple, startService for the Pair<Intent, Boolean>, and initView and onViewReady for setup. I could add adapter methods in the base class that forward the old names. That would keep every variant alive and leave the confusion in place, so a plain rename across the screens is simpler. The method bodies stay as they are, except that getBinding() becomes binding. In the gallery, initView still reads photoId, title and photoCount from arguments and now takes binding directly. onViewReady stays empty, like onRetry was.

The edge cases are in the signatures, not the names. MoreFragment under revamp previously took Triple<String, Int, Any> and Pair<String, Any>. It now needs the Runnable-pair and Intent types, plus an Intent import. LiveTVListingFragment's Pair needs the same import. Its handleDialogFragment still takes Triple<String, Any?, Int>, and I need to check that against what the base class declares. In DomesticInterestFragment, bindClickListeners becomes onViewReady and restoreSelections becomes initView. I still need to confirm the base calls initView before onViewReady, because that comment says the lateinit binding must be set first. The fragments not covered here need the same sweep.

Compilation is the main check. Beyond that, a test should pin down the gallery screen's behaviour. On success, the progress bar is hidden. On error or network exception, the progress bar and grid are hidden and the no-data layout is shown.